The friend main page activity no longer builds against the helpers it depends on. The social follow cache, the unfollow/unblock confirmation dialog, the group item failure callback, the live room lookup delegate and the user data callbacks have all moved to new method names, and the page still uses the old ones. The list footer's loading handling has also changed. The page needs to build again and behave exactly as before: following, unfollowing, unblocking, the live room banner, error toasts and infinite scroll paging must all keep working.

The activity talks to several collaborators through callbacks and cache calls, and each of those has been renamed. On a successful follow it calls addFollowedUser on SocialDataCacheManager, and on unfollow it calls removeFollowedUser. It overrides onConfirm on FriendMainPageUnFollowDialog.DeleteCheckListener in two places, once for unfollow and once for unblock. It implements onRequestFailed and onServerError for FriendMainPageGroupItemView.IReqFailed, and onGetRoomInfoComplete and onGetRoomInfoFailed for LiveCallCenter.GetRoomInfoByUserDelegate. It also overrides onGetUserCareStockDataComplete, onGetUserCareStockDataFailed and onGetSubjectCommentByUserFailed on the activity itself. Those interfaces now declare different names, so the @Override annotations no longer match anything and the cache calls point at methods that are gone.

Because these are interface conformance problems, the fix is to rename each override and call site to the new name. The bodies stay as they are. I could add adapter methods or keep old-named forwarding shims in the collaborators. That would leave two names for one idea and hide later drift, and other screens such as the community post detail, celebrity and long-article comment pages are already moving to followSocialUser and unfollowSocialUser. Matching that keeps every caller on the same vocabulary. The new names are: followSocialUser and unfollowSocialUser on the cache; onDeleteConfirmed on the dialog listener; onFailed and onFailedWithCode on IReqFailed; onComplete and onFailed on the room-info delegate; and the request-prefixed names for the user data callbacks.

The footer is the one spot that is more than a rename. The scroll listener only pages when the scroll state is 0, the adapter is non-empty, mFooterView.isAtEnd() is true and mFooterView.isLoading() is false. It currently calls setLoading() and then showProgress() before requestData. The footer no longer exposes a separate loading setter, and the community post detail page is dropping its matching markLoading call, so I'll drop setLoading here as well. The isLoading() guard is what prevents a duplicate append request. I still need to confirm that showProgress() now puts the footer into the state isLoading() reports. If it doesn't, a second idle scroll event could fire another append. That check decides whether this simplification is correct.

Some parts deliberately stay the same. The group attention cache is still only updated when mUserCareStockData is non-null and mIsFans is true. Progress dialogs are still dismissed before the cache update. The empty-list guard before requestData(false) must stay, because the append path uses the last element's subject id as its cursor.

Other overrides in this class probably need the same treatment. The success counterpart of the subject comment callback is the likely one, and so are any remaining delegates that follow the onGet… pattern. I'll let the compiler drive that: any @Override that no longer matches fails loudly, which is exactly why the annotations are worth keeping. I also want to confirm that the renamed IReqFailed and room-info methods keep their parameter lists. Here the failure variant carries (int errorCode, String message), and the room-info failure carries four arguments.

For testing, the first bar is that the class compiles. Behaviourally, a test should check four things. Following a user adds them to the social cache, and adds them to the group attention cache only when they are a fan. Unfollowing removes the user from both under the same condition. Confirming the unfollow and unblock dialogs invokes unFollowUser and unBlockUser respectively. A room-info failure hides the live room view. Finally, for the footer: with a non-empty adapter, two idle scroll events at the end of the list should produce only one append request while the first is still in flight.